In My Music, opening Downloaded videos and choosing Delete all from the header's options menu, then confirming, does the wrong thing. The downloaded videos stay in the list, and the user's downloaded songs are wiped instead. Someone trying to clear space used by videos loses their music library and is left with the videos they wanted gone. Delete all on the videos screen should remove every downloaded video and leave downloaded songs alone. A regression test should walk through this flow with at least one song and one video downloaded.

The confirmation callback for "delete all" in FragmentDownloadedVideos calls deleteAllSongMediasWithParents on DownloadDbManager and then refreshData(false). That is the song-wide delete, probably copied from the songs fragment. So the video rows survive and every song row goes. The fix is to delete the videos instead. The easy mirror would be a "deleteAllVideoMedias" method, but I'd rather not add to the database manager blind. The manager already has getAllVideoMedias and deleteMediaBase, so I fetch the list, skip it if null, and call deleteMediaBase on each entry. deleteMediaBase probably handles any per-media cleanup the same way single deletes do, but I still need to check that. The loop stays inside the existing try/catch and keeps the getContext() null guard.

A second thing needs a look. The header's options button sends EVENT_OPTION_CLICKED over the event bus, and every subscribed fragment opens its own options menu. If the songs fragment also listens and reacts, the menu could come from the wrong screen, and Delete all would run its handler. In onEvent I add a getUserVisibleHint() check before openOptions(), so only the visible fragment answers. The songs fragment and any other listeners probably need the same check, which I still have to look at.

The test, in VideoDownloadToMediaStoreTest, seeds one completed song ("1001") and one completed video ("2001") through DownloadDbManager. It then opens the My Music nav item, clicks layoutDownloadedVideos, and waits until FragmentDownloadedVideos is on top of the fragment stack. Next it taps imgSettings_HeaderBase and expects a DialogOptionMenuMyMusic, clicks layoutDeleteContainer, expects DialogAlertYesNo, and presses btnYes. It waits until getAllVideoMedias is empty and asserts that exactly one song remains. That covers both halves of the bug: the videos are gone and the songs are kept.